The share sheet currently shares nothing. Tapping WeChat, Moments, QQ or QQ Zone only closes the dialog and shows a "暂时无法分享" message, so users cannot share pages. Screens that reward a completed share never get told one happened. Each button should really share the page that share/info returns, using its title, description, thumbnail and link, to the platform the user tapped. When a share completes, the user should see a success message and the registered share-success listener should fire. A failed share should show a failure message, and cancelling should pass quietly.

Right now, onCreate gives all four platform buttons the same click handler, a no-argument share(). That method dismisses the dialog and always opens an Alert saying sharing is unavailable, adding the title when a ShareBean has loaded. Its comment says the Umeng SDK here has no share action, so nothing is ever sent and the OnShareSuccessListener is never called. The ShareBean still gets fetched through doApi("share/info") on the activity or the fragment, but its url, content and img go unused.

The button wiring has to change before anything else. A single loop over the ids cannot tell the buttons apart, so share needs to know which platform it is sending to. I want each button to pass its own SHARE_MEDIA value to share: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I could keep the loop and look up the platform from the view id, but with four fixed buttons four explicit setOnClickListener calls read more clearly. The cancel button stays as it is.

Inside share I still dismiss first. If the bean has not arrived, because the request is pending or failed, I keep the plain "暂时无法分享" alert and return, since there is nothing to share. Otherwise I build a UMWeb from share.url and set share.title and share.content on it. The thumbnail is a UMImage made from getContext() and share.img. I send it with ShareAction on the chosen platform and attach a UMShareListener. onResult shows "分享成功" and calls listener.onShareSuccess() if a listener is set. onError shows "分享失败". onStart and onCancel do nothing, because a user backing out is not an error.

ShareAction needs an Activity, and I cast getContext() to one. XPopup dialogs are probably built with an activity context, but if a fragment passes a wrapped context the cast would throw. I should check how ShareDialog is built from fragments. Null or empty url or img values from the server also deserve a look, because UMWeb and UMImage may reject them. Outside this file, this only works if the project has the real Umeng share SDK dependency and platform init, meaning the app keys and the WeChat/QQ callback activities in the manifest. That work is in other files, so I need to make sure it exists. Host activities probably also have to forward onActivityResult to UMShareAPI for the QQ callbacks to reach us.

A test should check that each button sends a ShareAction for the right platform and that the web media carries the bean's fields. It should check that a missing bean shows the unavailable alert and starts no share. Finally it should check that only onResult fires the success listener, never onError or onCancel.